The sync screen launches the backup screen for three different jobs (web access, sending a migration, receiving one) by passing bare numbers as the task code. Nothing at the call site says which number means which job, and a wrong or stale number would silently start the wrong flow. A couple of local variables also have throwaway or misspelled names, such as a one-letter string for the export payload and a garbled name for the calendar account. The code should read clearly, with each launch naming its task, while behaviour stays exactly as it is.

Right now each of the three launches into BackupActivity builds an Intent with FLAG_ACTIVITY_NEW_TASK, attaches mExistingContacts under "extra_existing_contacts", and then puts an integer under "extra_task": 3 for the web access path, 4 for sending a migration and 5 for receiving one. The comment above the first launch even spells out "3 here, then 4 and 5 below", which shows how little the literals explain: a reader has to know BackupActivity's switch by heart to follow this screen.

The fix I want is to refer to the task codes by name from BackupActivity, as TASK_WEB_ACCESS, TASK_SEND_MIGRATION and TASK_RECEIVE_MIGRATION, instead of repeating the numbers. I still need to confirm that BackupActivity declares these as public static int constants with the values 3, 4 and 5 respectively; if any value differs, the rename would quietly send a different task and change behaviour. I could keep the literals and add comments, but comments drift from the receiving side, while a shared constant ties sender and receiver to one definition. I also prefer this to inventing local constants here, which would just duplicate the mapping. The comment above the first launch needs rewording so it no longer quotes numbers.

Two locals also deserve real names while I'm here. In the export runnable, the string returned by SyncEncoder.encode(mExistingContacts) is called s; it is the payload passed to SDBackup under the "exportData" key, so exportData says what it is. The null-or-empty check and the startService call stay as they are; only the name changes. In the calendar account query, Calnaame holds managedCursor.getString(0) on each iteration and is added to arrayCalanderGmailAccount when contains() does not already find it. Renaming it to accountName matches what that column holds. I'm deliberately not renaming arrayCalanderGmailAccount itself or touching the intent extra keys, since those names may be used elsewhere and a rename there would widen the change.

None of this alters control flow. The extra keys "extra_existing_contacts", "extra_task" and "exportData" stay the same strings, the intent flags stay the same, and the deduplication logic in the cursor loop is untouched. The only risk is the constant values, which is why the check against BackupActivity matters more than anything else in this change.

For tests, the valuable assertion is that each of the three launches carries the same "extra_task" value as before, meaning 3, 4 and 5, and that BackupActivity dispatches those values to the web access, send-migration and receive-migration flows. A small test comparing the constants to those numbers would pin the contract. The export path should still put the encoded string under "exportData" and start SDBackup only when the string is non-empty.